The accepted-bookings screen gives no sign when the server cannot be reached: it simply stays blank. When bookings do arrive, the list is never explicitly made visible, so it may stay hidden if it was hidden before. The cache clearing meant to force fresh data empties a separate, newly created queue instead of the one that carries the request, so stale results can still appear. The screen should show fresh data, report failures, and display the list whenever bookings exist.

Right now the fetch in AcceptedRequest builds a new queue with Volley.newRequestQueue(getActivity()), clears that queue's cache and discards it. The request itself goes through SingletonVolley's queue, so its cache is never cleared, and each fetch also creates a throwaway queue. I want to clear the cache of the queue that actually carries the request, SingletonVolley.getInstance(getActivity()).getRequestQueue(), instead of adding a fresh-request flag or bypassing the cache on this one request. That keeps the existing "clear, then enqueue" pattern, and the Volley import is then no longer needed. The same fix goes into CanceledBookingList, CompletedHistory, PendingRequest and PaymentGateWay, and BookServiceActivity moves its requests onto the singleton queue as well.

The error listener is empty, so a failure leaves the user looking at nothing. I will show a short "Connecting to server failed" toast. The callback can arrive after the fragment has detached, so I check getContext() for null first. In the success path with a non-empty bookingdetail array, I set recyclerView to VISIBLE next to hiding mdummy. An earlier empty result probably hides the list, and without this it would never come back. A test should check that the list becomes visible after an empty result is followed by a non-empty one, that a failure shows the toast and nothing breaks when the fragment is detached, and that the singleton queue's cache is empty before the request is sent.